DeleteDirTask still takes its file deletion helper from app.io.file.FileUtils and its string builder from app.text.format.util.StringFormatter. The rest of the codebase is moving off these scattered utility packages. This task should follow the same consolidated imports, so the old packages can eventually be dropped without breaking it.

Right now DeleteDirTask.run logs "==deleting dir: " plus dirPath at debug level through LogInternal, using StringFormatter from app.text.format.util. It then calls FileUtils.deleteFile(dirPath) from app.io.file. The sibling JallaNiaManager and the CMS classes are being moved onto app.util.CommonUtils for file operations such as readFileBytes, deleteRecursively and unzipFile. StringFormatter imports elsewhere are moving to util.text. This task is the odd one out. The fix is to swap the imports and call CommonUtils.deleteFile instead, leaving the logging text and the task's behavior alone.

I have to import app.util.CommonUtils itself, not app.packages.CommonUtils, which other files use for unrelated helpers. I still need to confirm that app.util.CommonUtils.deleteFile takes a String path and deletes a directory as thoroughly as the old helper did. A quick test should check that running the task on a populated directory removes it, and that a missing path does not throw.